Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. Readers then have to remember which Android release each number is. The checks should say which release they mean by name, with no change in behavior on any device.

In MainActivity, neededPermissions picks the media permissions when SDK_INT is at least 33, and localVersionCode reads longVersionCode when SDK_INT is at least 28. Otherwise it falls back to the deprecated versionCode. ReportActivity uses the same pattern with 33 to choose the typed getParcelableExtra. The literals work, but nothing at the call site says that 33 is Tiramisu or that 28 is Pie. The comments on the two API 33 checks explain the reason for the branch but not the release it targets.

I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. They are compile-time constants equal to 33 and 28, so every comparison and both sides of each branch stay exactly as they are. I'm not adding a helper or extension function, because a direct named comparison is what lint and readers expect. The ReportActivity check changes the same way so the two files stay consistent. There is no new logic to test. A quick check that permissions, the version code and report parsing still behave the same above and below each threshold is enough.